The Robolectric test host can already start activities, but the tests still have no way to drive an activity's options menu, and no plain way to read what text a screen ends up showing. New end-to-end tests need to choose a menu entry by its visible title, as a user would, and then check the texts on screen in order. Test authors want these as shared helpers in the host, so that each test class does not rebuild the same steps.

The host class already holds shared test helpers. One of them, drawn, walks a view tree recursively, appends what it finds to a StringBuilder and returns that string. Nothing in it touches an activity's options menu, and nothing reads TextView contents. A test that wants to press "refresh" or any other menu entry, or check the labels a screen shows, would have to code it itself.

For the menu I build a RoboMenu for the activity, call onCreateOptionsMenu on it, and find the item whose title equals activity.getString(title) for the given string resource id. Then I pass that item to onOptionsItemSelected. Matching on the localized title and not on an item id keeps the test close to what the user sees, and the item ids do not need to be public. If no item has that title I throw an AssertionError naming the missing text, so a renamed or missing entry fails clearly and is not skipped without notice. The loop returns after the first match.

For texts I reuse the recursive shape of drawn. Each TextView adds its getText() and a newline, and ViewGroups are walked child by child, so the output follows the tree order. EditText and Button are TextViews too, so their text shows up as well, and a test should expect that. I need imports for Activity, TextView and RoboMenu. The tests that use these helpers should check that a menu choice starts the expected action and that the screen text contains the expected lines.